After the interface language is changed in the STB settings, the recreated screen shows the settings without the side navigation menu. The settings should always appear beside the menu, also after a language switch, so the user can still navigate the launcher.

At present StbSettingsScreen takes the LocalNavBarController, registers contentRequester through a SideEffect, and handles Back. It never states whether the bar should be visible by default. A language change recreates the box. The new composition then probably starts with the controller's default visibility, which leaves the menu hidden beside the settings. The screen has to say for itself that the bar belongs there. Calling navBarController.updateBarDefaultVisibility(true) directly in the composable body does that on every composition, including the first one after recreation. I expect the call to be idempotent, but I still need to check that it does not fight with the BackHandler's updateNavBarState(true) or with other screens that hide the bar.

The test should open the interface-language item, pick Español, and wait until the recreated box shows "Elegir perfil". It then checks that "Inicio", the Spanish menu entry, appears on screen. The recreated window is drawn before it takes focus, so the test needs the WindowDrawnWhenShown shadow.